Payment initializers and the Datatrans fragment take their web view host as `f_2`, a type name that says nothing about its role. Callers and implementers have to guess what it is. The interface and its implementations should use a readable name for that host type, so the payment setup code is easier to follow and maintain.

Today `DatatransPaymentInitializer.createPayment` takes an `f_2` plus a map of extra values and returns an `o_2`. It declares `IllegalArgumentException`, `NoSuchAlgorithmException` and `InvalidKeyException`. `DatatransFragment` builds an `f_2` from a `LocalizedStringProvider` and the context, then passes it through. The implementers are `GooglePaymentInitializer` and `CreditCardPaymentInitializer`, which name their parameter `displayContext`; the fragment's `createRegistrationPaymentProcess` also takes an `f_2`. That `f_2` is the web view host is clear only from the variable and parameter name `webViewHost`.

I'm switching to the `WebViewHost` type in `ch.datatrans.payment`. Only the type reference changes: the parameter names, the throws clause and the `o_2` return type stay as they are. I'm leaving `o_2`, `j_2` and `b_2` alone for now to keep the change small.

Every import and signature that uses `f_2` has to move in the same step, or the overrides stop compiling. Other users of `f_2` probably exist and still need a search. Compiling is the real check here. A test should confirm that both initializers still produce a payment process from a host built the same way the fragment builds one.